The meeting detail screen's action row is still driven by a folder-level session state, not by the meeting's own details. So its overflow menu cannot tell whether this user may delete the meeting, or whether the minutes can be written again from the transcript. Deleting should follow the server's permission for the meeting, not an admin-only assumption.

SessionDetailContent takes a FolderSessionState and reads canEdit, finalizedAt and isProcessing() from it. SessionDetails already holds the meeting as GET /meetings/{id} returned it, the summary, a nullable hasAudioText through audioFlag(), and a processing check. That check appears to be a static isProcessing that takes a SessionDetails. I want the row to take SessionDetails, so the edit condition becomes editable, closedAt == null and not processing. The overflow menu then needs two answers the details don't yet carry: whether regenerating is possible and whether deletion is allowed.

I'll add two plain booleans and have the mapper set them. sessionDetailsOf copies detail.hasAudioText and detail.canDelete, because both come from MeetingDetail rather than the stored Meeting. Using primitives instead of the nullable audioFlag() keeps the composer branches free of null checks. I'll also add hasMinutes(), true when the summary is non-null. An instance isProcessing() that delegates to the static one lets the row call it on baseProps directly.

Tests should pin down several flows. The demo user, with the server's canDelete, deletes from the menu. A failed delete shows the error message. Finalizing locks the minutes and an admin can unlock them. Deleting audio and minutes removes the files and the summary but keeps the meeting's details.